When I browse a media server, image items always show the generic photo placeholder and never their real thumbnail, even when the server provides one. Photos in a folder should display their thumbnail so they can be told apart at a glance.

Today the adapter's getView handles an IMAGE item by looking it up in the shared bitmaps map using item.getURI(), and falls back to the photo placeholder when the key is missing. The thumbnails that get fetched are probably stored under the thumbnail URL, which is the item's icon URI, not under the full-resolution resource URI. So the lookup never matches, and every image row shows the placeholder. The fix is to key both the containsKey check and the get on item.getIconURI(), and to update the comment to say so.

I'd rather match the key the loader already uses than change the loader to store under getURI(). That would blur the line between the full image and its small thumbnail. I still need to check that whatever fills bitmaps really keys on the icon URI, and what happens when an item has no icon URI. In that case it should still fall back to the placeholder. A test should render the image row from a server that offers a 160x120 thumbnail and check that the ImageView's bitmap is 160 wide, not the placeholder.